Our feed also lists topics that have a web address but no mobile page, and some point at files that are not HTML pages, such as a PDF or an image. The update test never covers them: every topic it builds has a mobile page, and the items it keeps unchanged are not topics at all. We need it to show that such a topic is stored and listed under its category, and that it does not stop the topics after it from downloading. Otherwise a real feed could break updates without any test failing.

Today the test's unchanged items are built by adding ".html" to each name and passing no url to LocalFeed.item. That helper writes both "url" and "external_url" only when a url is given, so these four items have neither. By the feed's own rule they are categories, not topics. They are also all tagged "root/hazards", even the two under "chemicals/", which should belong to the "root/hazards/chemicals" category. So nothing in the test is a topic without a mobile page.

I'll make the helper able to describe that case by splitting the two fields. A new topic flag decides whether "external_url" is written, and url alone decides whether "url" is written. The flag defaults to url != null, so every existing call still produces exactly what it does now. I prefer this to adding a second helper for topic items because the JSON shape stays in one place. The unchanged items then get their own extensions (".html", ".pdf", ".png"), topic = true, and a tag taken from their id with substringBeforeLast('/'). That puts the chemicals items under their real parent.

For the skip case I'll add "Safety boots" as a topic with no mobile page. I place it after the ladders item and before "Work gloves", so a failure that aborts the loop would leave gloves missing. Gloves already has download checks I can lean on. I expect the update code probably needs work too, so that a missing mobile url is passed over rather than treated as an error. I still need to look at how DataSource handles it.

The test should pin three things. First, getAllTopics returns 9 entries after the update; I take 9 to include the unchanged items and boots. Second, the existing checks on hard hats, ladders and the refused escape path still hold. Third, opening "Personal protective equipment" lists "Hard hats", "Safety boots", "Work gloves" in that order, which shows the boots topic is stored and listed even without a downloaded page.